The view binding for the ability-to-work screen fills most of its fields through a helper called `Utils.f`. The name says nothing about what the call does, while the `heardLayout` line beside it uses Butter Knife's own descriptively named lookup. Several sibling binding classes follow the same pattern. I want every field binding in these classes to use Butter Knife's standard required-and-typed lookup. That makes each line's behaviour clear to readers: the view must exist, and it must be of the stated type. It also keeps the bindings consistent with the library they depend on.

Right now the binding constructor assigns each field of the ability-to-work activity through `Utils.f(view, id, "field '…'", SomeClass.class)`. That covers `bgImg`, `tvUser`, `close`, `titleLayout`, the two `SelectImgGridView` upload grids, the `NestedScrollView`, and the text and edit fields further down. The one exception is `heardLayout`, which goes through `Utils.findRequiredView` with no class argument and is kept as a plain `View`. The comment above that line says Butter Knife throws if the id is missing.

The problem is `f` itself. Its name is unclear, and I can't tell from the call site whether it enforces presence, whether it casts, or whether it resolves against the Butter Knife `Utils` at all. The arguments have the same shape as Butter Knife's `findRequiredViewAsType`: root, id, a "field '…'" description, and the expected class. So that is almost certainly the intended behaviour. A lookup that demands the view exist and be of the given type fits these fields, because the activity dereferences them with no null checks.

I'm replacing each `Utils.f` call with `Utils.findRequiredViewAsType` and leaving everything else on the line as it is: same target field, same `R.id`, same description string, same class literal. I considered two alternatives. One is to keep `f` and add a thin alias somewhere in the project. The other is to drop to raw `findViewById` with casts. Both leave the bindings inconsistent with the `heardLayout` line, which already calls the library directly, and both hide the required-view semantics the comments describe. Calling the library method by its real name is the smallest change that makes the code say what it does. `heardLayout` stays on `findRequiredView` and stays a `View`, as the comment says.

Edge cases mostly involve types. `yearEditext`, `userWeightTv` and `userHeightTv` are bound as `EditText`, while the neighbouring `titleTv`, `submitTv`, `workTypeIdTv` and `userEducation` are `TextView`. If the layout ever disagrees, the typed lookup should fail at bind time with the field label in the message, rather than at some later use. The two upload grids use the project's own `SelectImgGridView` class, and the typed lookup handles that like any other class. The unbind path still needs a look to confirm it clears the same set of fields, though I don't expect it to change.

The same substitution has to go into the other binding classes that use `Utils.f`. These include the ability-to-work details activity, the add-supervisor activity and the examine-journal activity. There, fields like `txtTemperature` are `EditText` in one class and `TextView` in another, so the class literals must be copied exactly and not normalised. There are probably more binding files with the same pattern, and I'll search the project for remaining `Utils.f(` calls so none are left behind. Whether anything else defines or imports an `f` on `Utils` also needs a check.

For tests, I want something that inflates this activity's layout and runs the binding. It should assert that every field is non-null and an instance of its declared class. It should also check that `heardLayout` is bound as a `View`. A second case should bind against a root missing one of the ids and expect an exception whose message names that field, such as `'titleTv'`. That pins down the required semantics the comments rely on.